When the wishlist tab's all-items list and the search page's list are both alive, the tab's list can act like a search list. It hides its tabs and waits for a search instead of loading at once. Each list should keep the display type it was created with, including after the system recreates it.

Today obtainFragment writes displayType into a companion field. Every WishAllItemsFragment therefore shares one value, and whichever call came last wins. If the search page builds a type-1 list after the nav tab has built its type-0 list, the tab's list later reads 1. The refresh code in the VM extension and in RefreshAllItems then hides tabLayoutContent and treats it as a search list. The value also lives only in memory, so a fragment the system recreates without going through obtainFragment probably reads whatever value is left over, or 0.

I'll put the value in the fragment's arguments Bundle and expose an instance getter that falls back to 0. That way each instance owns its type, and the system restores it. Both refresh sites must switch from WishAllItemsFragment.displayType to fragment.displayType. A test should create the tab's list and then open the search activity, and check that the tab's list still loads items right away.